Several test classes (speakers, search, map, feed) reach into PostTest for shared helpers. They use PostTest's static methods for reading RecyclerView rows, waiting for a fragment to be shown, reading a TextView's text and getting the last URL a WebView loaded. They also use its URL regex constants. This couples unrelated tests to the post test and makes each call site noisy with a class prefix. The shared test utilities should live in the common test base, where every app test can use them directly. Behaviour of every test must stay the same.

Right now SpeakerTest calls PostTest.rows, PostTest.shown, PostTest.text and PostTest.loaded, and builds URL patterns from PostTest.VIEWER and PostTest.FILES. SearchTest does the same, while MapTest calls PostTest.shown and PostTest.text and FeedTest calls PostTest.rows. Every one of these classes already extends AppTest, the abstract base that sets up the Robolectric runner and provides waitUntil. PostTest is just one test among them, yet it has become the de facto utility class. That is why PostTest imports WebView, TextView, Fragment, WebViewFragment, shadowOf, ArrayList and List. It is also why the speaker test reads as if it depends on posts.

The natural home is AppTest. I am moving VIEWER and FILES there as package-private constants with the same regex values. I am moving shown, text and loaded as package-private static methods and rows as a protected static method. Their bodies do not change: shown waits until the fragment in R.id.container is an instance of the type and has a view. text reads a TextView by id. loaded takes the WebView out of the shown WebViewFragment and returns the Robolectric shadow's last loaded URL. rows measures and lays out the list at 1000 by 5000 and then collects one TextView's text per adapter position. Because subclasses inherit these statics, the call sites simply drop the PostTest prefix. SpeakerTest's assertions, search filtering loop, detail page checks and file clicks then read the same but shorter. I prefer this to a separate static helper class because waitUntil already lives on AppTest and the helpers call it. Keeping them together avoids another import in every test.

AppTest needs new imports: WebView, TextView, Fragment, RecyclerView, WebViewFragment, ArrayList and List. loaded calls shadowOf, so AppTest also needs the static import of Robolectric's Shadows.shadowOf. I should check that the file has it before relying on it. PostTest then drops those imports and its own copies of the constants and helpers. The hunk of PostTest that removes its private helpers is only partly visible to me. I need to confirm that what goes there is exactly these helpers and that its own open() and test method keep working.

There are some edge cases. SpeakerTest still calls rows(again, R.id.txt_name) only for its layout side effect before clicking position 1. It must still do that, because findViewHolderForAdapterPosition returns nothing until the list has been laid out. The second file click expects a URL matching FILES plus "deck\\.pptx" without the VIEWER prefix. The first expects VIEWER + FILES + "notes\\.pdf". Moving the constants must not alter those strings or the escaping in them. Name clashes also matter: if any subclass already declares its own static text, rows, shown or loaded, that method would hide the inherited one. SearchTest has private helpers type, back and list, which don't collide, but the other test classes still need a look.

No new tests are needed. The existing suites are the check. Speaker filtering and detail, search navigation, map stepping, feed rows and post filtering should all pass unchanged. That shows the helpers behave identically from their new location and that no test still references PostTest for shared utilities.